The home screen test reads stored preferences after the goal is passed and asserts `goalHitCount` equals 1. That ties a UI test to a storage counter it does not show. The test should check only what the screen displays, alongside a wider trimming of over-specified assertions across the test suite.

Right now the goal-crossing part of the test adds 300 ml and waits for "1050 of 1000 ml". It checks that "Streak: 1 days" appears. Then it blocks on `app.database.preferences.first()` and asserts `goalHitCount` is 1. That last check is the only place this test looks below the screen. It pins how many times the repository has recorded a goal hit, which is a persistence detail and not visible behaviour. The neighbouring tests are being trimmed the same way, for example the onboarding, settings write-back, worker-cancellation and review-once checks. So I am dropping this assertion instead of rewriting it against another storage field.

Without it, `kotlinx.coroutines.flow.first` and `org.junit.Assert.assertEquals` have no users here, so both imports go. `runBlocking`, `assertTrue` and `assertFalse` stay imported; I should confirm the rest of the file still uses them. The test should still pin the visible results: the streak text once the goal is crossed, and the undo of the latest log that follows.